The window controller cannot show interstitial ads or open the system share sheet. Its dialog factory also takes a preset, an id and a request id, even though a dialog is opaque and callers cannot configure or display it. Screens need ads, sharing and usable dialogs that are assembled directly.

Today WindowController's createDialog(preset, id, requestId) hands back a Dialog. Dialog is an empty interface, so callers can do nothing with the result. The preset and ids push configuration into each platform implementation. I am turning Dialog into a small builder with setTitle, setMessage, getMessage, addButton taking a DialogButton, and show. That lets createDialog become parameterless, and callers set up the dialog themselves. A preset-keyed factory would keep the knowledge of dialog content in every platform controller, so I am not doing that. Every subclass of WindowController and every current caller of createDialog probably needs updating, and that still needs a look.

I am also adding abstract prepareInterstitial, showInterstitial and share(title, text). Showing does nothing unless a prepared ad is ready, and implementations have to handle that. Tests should check that an unprepared showInterstitial is a no-op. They should also check that a dialog built through the setters shows its title, message and buttons.